Pausing and resuming the home screen stops and restarts card animations card by card, and each resume re-runs setup such as `populate` and `onBind`. We want that per-card pause and resume handling taken out of the loading card and the other card holders, so cards simply run their animations.

Today `LoadingCard.onPause` clears `active` and, for `TYPE_LOADING`, clears the animations on `dashedBg` and `sil`. `onResume` then calls `populate` again for loading cards. For `TYPE_DATA`, it sets `active` back to true and calls `animateItems(false)` when the card is not already active. `DynamicCardHolder` does the same for variants 1 and 2, stopping the rings and status line on pause and calling `onBind` on resume. `SpinnerWidget`, `StatusCircleWidget` and `ProgressViewHolder` type 2 also clear their animations in `pause`. Re-binding on every resume probably rebuilds more than it needs to. I'll drop the `onPause` override and the `TYPE_LOADING` resume branch. `TYPE_DATA` keeps a small resume step: only a card that is still `active` clears the flag and shows its items at full size.

The other holders lose their matching overrides, and `DynamicCardHolder`'s doc comments must then describe only variant 0. The tests should stop asserting that things freeze on pause. They should still check that the status line keeps typing, that the spin layer and the loading circles have animations, and that the data card replays its progress to new values. The memory ring can be checked through what it draws, a sweep of 270 degrees, rather than through `getPercent`.